The equip rules for weapons, armor and both kinds of horse no longer line up with the player type's current method names. The same mismatch shows up across the skill, special-effect and combat code. Equipping a card from hand has to keep working exactly as before. The card should leave the hand, any old item in that slot should be taken off, and the new card should fill the slot.

Each equip path in EquipRule follows the same sequence. It sends the action message, then calls target.performAction(handIndex, "装备") to take the card out of the hand. Next it calls the matching unequip method, and only then writes the new id into weaponCount, armorCount, attackHorseCount or bonus30 and sets cards[card].location to the seat. The horse paths call unequipAttackHorse and unequipDefenseHorse. The player API these call sites should target probably exposes doAction, unequipTreasure and unequipHorse instead. The sibling code is moving to doAction, cards, attackHorseCount, showTacticCards and bonus26 at the same time. This looks like a pure rename at the call sites, so I keep the order untouched. The comment on the weapon path says the unequip call has to run while the slot still holds the old item. Swapping the order would change what the unequip sees.

The names unequipTreasure and unequipHorse are unclear. I still need to check that the first clears attackHorseCount and the second clears bonus30, and that neither touches some other slot. Otherwise an attack horse could wrongly discard the defense horse. A test should equip each of the four kinds over an already worn item. It should confirm the old card is removed and the hand shrinks by one. It should also confirm the slot holds the new id and the card's location equals the seat.